The callback that handles picking a store on the store locator screen no longer builds against the current response model and home-screen API. It should compile again and keep its behaviour: save the chosen store, refresh the home screen's store display and force a store status check.

Today the callback casts its argument to a raw `Result?`. On `success == true` with non-null data it saves the `PreferredStore` through the session manager, calls `setActionBarTitle()` on `HomeActivity`, and calls `checkStoreStatus` with `callback = SwitchingAction(fragment, 0)` and `isForceUpdate = true`. `Result` is now generic, as the matching casts elsewhere (`Result<*>`, `Success<*>`) suggest, so the raw cast fails. The home-screen entry points this callback uses have probably been renamed as well. I will cast to `Result<*>?`, which keeps the nullable handling and only reads `success` and `data`. The existing `PreferredStore` cast is unaffected.

For the activity calls I will use `refreshPreferredStore()` and pass `stateAction = StoreLocatorAction(fragment, 0)` with `isPermissionAccepted = true`. I am choosing these instead of rebuilding the old names locally. I still need to check that `isPermissionAccepted` forces the status check the way `isForceUpdate` did, and that `StoreLocatorAction` kind 0 matches the old `SwitchingAction` kind 0. A test should pin down three cases. Success with a store saves it, refreshes the store display and triggers a forced check. Success with null data does nothing. A failure or null result takes the else branch.